In the scan-auth screen, the field holding the `CountdownHelper` is called `poller`, and its doc comment talks about polling. The object is really a tip dialog that shows and then dismisses. The misleading name should go so the code reads truthfully and matches the naming used elsewhere.

In `ScanAuthActivity`, `startPolling()` creates a `CountdownHelper` with `activity` and 500 the first time. It attaches a `ScanAuthDismissListener` then, and calls `show()` on every call. Nothing in it polls. It is a short-lived dialog whose dismissal drives the next step. The name `poller` and the comment saying "Creates the poller once" describe behaviour the object does not have. `InputAuthCodeFragment` holds the same kind of helper in a field called `toast`, which is also off. I'm renaming both fields to `tipDialog` so the two screens read alike.

The change is a pure rename of the field and its doc comment. The create-once-and-reuse logic and the dismiss listener stay as they are. I'm leaving the method name `startPolling()` unchanged, because callers probably depend on it and renaming it would widen the change. Any other reference to `poller` in this class needs a look. Since behaviour stays the same, a test covering a single listener attachment across repeated calls is enough. The same goes for the `isAppVisible` rename in `PlayerSettings`.